The settings screen's click handling no longer compiles against the current preferences and binding classes. It reads the stored theme through an accessor that preferences no longer offers, and it imports the rating dialog binding from the wrong package. The theme and rating dialogs must build and behave as before.

SettingsClickListener builds the theme dialog by reading settingFragment.getAppPreferences().getThemeMode(). It stores that value in a Ref.ObjectRef so the row, radio and confirm listeners all see one value. AppPreferences exposes the stored value as getTheme(), which returns "light", "dark" or "default" and defaults to "default". I switch the call to getTheme(). No new accessor, because getTheme already does the job. The preselection logic stays as it is: only the three known modes check a button, and any other stored string leaves all three unchecked.

The rating dialog binding lives in the databinding package, not binding, so I fix that import. ThemeDialogBinding stays in binding. SettingFragment's renamed calls, setupInsets and getSharedPreferences, probably need matching members elsewhere, and that is still to check. A test should pin down that each stored theme preselects the right radio button and that a missing value falls back to "default".